In the scene screen's activity, the methods that hand a scene back to the caller are hard to read. sendAddData, sendDelData, sendEditData and the result-setting block in the refresh path all use single-letter locals, `i` for the Intent and `b` for the Bundle. I would like these locals to have descriptive names, so anyone reading or maintaining how results return to the caller can see at a glance what each one holds. Behaviour must not change at all: the same extra keys, the same bundle contents, the same RESULT_OK, and the activity finishing the same way.

Today each of the three send methods builds a new Intent named `i` and a Bundle named `b`. It puts the NewScenceList under "scenceList", and for edits it also puts the name under "newName". It then attaches the bundle under "result", "deleteResult" or "editResult", calls setResult(RESULT_OK, i) and finishes. The refresh branch further down, guarded by ifRefresh, does the same thing. It only fills the bundle when newScencelist is not null, and it calls setResult with the intent in either case. None of this is wrong. The one-letter names just force the reader to track types while scanning a long activity, and `i` in particular looks like a loop counter.

I'll rename `i` to `intent` and `b` to `bundle` everywhere these patterns appear, and leave the logic exactly as it is. I could instead pull the shared build-bundle-and-set-result steps into one helper, since the three methods are nearly identical. That would touch more than the readability complaint asks for, though, and it would make it harder to confirm nothing moved. So I'll keep the rename purely mechanical. The names are local to each method or block, so they can't clash with fields. In the refresh path, `bundle` is declared inside the null-check and `intent` outside it, the same scoping as now.

The edge cases to keep are in the refresh branch. When newScencelist is null, it still returns RESULT_OK with an intent that has no extras, and getScenceName is still called only after the null check. No callers change, because the extra keys and parcelable names stay the same. A test, if any, should check that each path sets RESULT_OK with the expected key ("result", "deleteResult", "editResult") and the expected bundle contents, and that the null-scene refresh case still produces an intent with no extras.